When a news article fails to load, the detail page currently gives no feedback. This happens when the server has no such article, the network is down, or the API errors. The page sits there with no loading, empty, or failure state and no way to retry. The detail screen should show loading, then either the content or an appropriate failed/retry state. Separately, the image detail screen shows an empty view over successfully loaded pictures, and that view should not appear.

Right now fetchInfo in NewsDetailViewModel only sets newsDetailLiveData when the result and its data are non-null. A null result does nothing, and the error consumer has empty branches for NetException and for other errors. So mPageLiveData never moves, and the activity's status view never learns that anything happened. The fix is to drive mPageLiveData through the request. It becomes LOADING before subscribing and COMPLETE once data arrives. It becomes NO_DATA for a null result or null data, NO_NET for a NetException, and API_ERROR for any other throwable. That reuses the PageStatus values the screens already switch on, so I don't need a separate error LiveData.

Since ImageDetailActivity probably observes this same page status, its COMPLETE branch matters. That branch currently calls loadStatusView.showEmpty(), which would cover the pictures once COMPLETE actually fires. It should call removeStateViews() instead. Tests should pin down two things. A missing article id should end up showing "加载失败，点击重试", while comments and related articles still load. The image detail screen should not show "数据为空" after its pictures load.